The home screen's controller works, but it is hard to read and easy to break. It picks screens by bare numbers such as 0, 2 and 3. It marks "delete all marked threads" with a bare -1. It also trims string literals that have nothing to trim. Anyone changing the navigation or the delete dialog has to know what each number means. I want the code to state these meanings by name and to drop the pointless calls. What users see must stay exactly the same: the same screens open, the same threads are deleted, and the Edit/Cancel labels are unchanged.

Today `HomeController` navigates with literal layout indices. The settings tab calls `actionManager.inLayout(2)`, the new-SMS tab calls `inLayout(3)`, and tapping a thread sets the thread id and then calls `inLayout(0)`. Deletion uses `posDelMessage` in two ways. It holds either a swiped row's position or -1, which `tvHomeDel` sets so that the dialog callback collects every marked thread. The only documentation of the -1 is comments that explain it. Separately, `tvEdit.setText("Edit".trim())` and `"Cancel".trim()` trim literals that have no whitespace, which is pure noise.

I plan to replace the -1 with a named sentinel, `PICK_MULTI_MESSAGE`, used both where `tvHomeDel` assigns it and where the dialog callback compares against it. I will also use named layout constants on `ActionManager`: `CONTENT_LAYOUT`, `SETTING_LAYOUT` and `NEW_LAYOUT`. `ContentController` will use `INFO_LAYOUT` in place of 1. One option would be a private constant in each controller, but the layout numbers are `ActionManager`'s own contract, so it should own them and every caller should share one definition. I will drop the `.trim()` calls on the literals because the strings come out identical. Other controllers get the same tidy-up: `!x` replaces `x ? false : true`, `String.valueOf` replaces concatenate-and-trim, `0.5f` replaces the `(float) 0.5` cast, and a named request code goes into `startActivityForResult`.

The main risk is the values. `PICK_MULTI_MESSAGE` must equal -1, or at least some value that no real list position can take. Otherwise a swipe-delete of an actual row could be read as "delete all marked", or the reverse. The `ActionManager` constants must map exactly to the indices `inLayout` switches on: 0 for content, 1 for info, 2 for settings and 3 for new. A wrong value would silently send a tab to the wrong screen. If any of these constants does not exist yet, I have to define it with that value. I should also check whether other code in the project still passes bare numbers to `inLayout`, and what `MainActivity` does with the result code from the password screen. The comments that mention -1 and `inLayout(0)` can stay, but they should still match the constant values.

Tests should cover four things. After tapping `tvHomeDel` and confirming, all marked threads are deleted. A swipe-delete removes only that thread. Each tab and thread tap opens the same layout as before. The Edit/Cancel toggle shows "Edit" and "Cancel" exactly.